Members who left their status empty should be asked for it as a question card on the stack. Answering that card and swiping right should save the answer to their profile on the server. Nothing checks today that this answer actually reaches the server.

StackTest covers the stack through members made by StackHost.person. That helper sets a status but leaves work, school and the other profile fields empty. So the stack may now mix question cards into the tests that expect only other people's cards. I'm making person fill in those fields, so an ordinary member gets no questions. A test can then still pass an empty status on purpose to get a single question.

The new test signs in Kim with an empty status and marks everyone as seen, so no person cards get in the way. It waits until "Status" appears among the screen's texts. Then it types into the card_input_body EditText on the stack's top view, swipes right, and waits until Kim's status attribute on the server reads "Out running". It checks the server rather than the screen, because the answer counts only once it is saved there. It needs the EditText import.